BoardingPassView is hard to read and review. Many locals have meaningless or numbered names such as strD, strH, strN, textView2 through textView8, e2, and additionalTextLabel2/3. The barcode helper also takes a parameter just called str and carries a redundant cast. Anyone changing the boarding pass rendering has to trace each variable back to its source to know what it holds. Please give these locals and that parameter names that say what they hold: departure time, gate, first name, vouchers and so on. What is shown on screen must not change at all.

The view fills a boarding pass from a data object. It reads fields such as the departure and boarding times, flight number, terminal, gate, seat, passenger names, boarding group, operating airline code, SK elements and vouchers. It writes them into the toolbar and searchBar bindings, with "-" for empty values and GONE for sections that do not apply. The logic is straightforward, but the locals do not help. strD holds the SK element string, strH is used once for vouchers and once for the departure date-time, and strN and strW are the first and last names. textView2 through textView8 are the flight, terminal, gate, seat, departure time, frequent flyer and boarding group fields. The numbered suffixes on additionalTextLabel2/3, skElementView2, voucherView2 and cabinValue2 suggest some other variable is involved, when each one is just the single view being hidden or shown.

The goal is to rename without changing behaviour, so I keep every call, condition and binding reference as it is. Each name describes the value. departureDateTime and boardingTime are the raw strings passed to parseDate with "ddMMMyyyy HHmm". firstName and lastName are kept through the title-casing, with titleCaseFirstName and titleCaseLastName for the intermediate results. The TextViews get names like flightNum, terminalNum, gateNum, seatNum, deptTime, ffNum and boardingGrpVal. The view locals drop their numeric suffix and match the string already passed to checkNotNullExpressionValue, so the variable name and the check message agree. loadBarcodeImage's parameter becomes barcode. The (String) cast on the split result goes away, because the split already yields strings and get(1) returns one.

I could also fold the repeated "null or empty gives '-'" pattern into a helper. The two branches of bindAdditionalText are identical apart from the text set, so they could be merged too. I am deliberately not doing either here. Merging or restructuring changes control flow, and I want this to be a rename that a reviewer can verify by eye. A later cleanup can take on the structure.

The real risk is Java's scoping rules. Java rejects a local that shadows another local still in scope. Once the suffixes are gone, I have to confirm that no same-named local is already in scope where each renamed one is declared. The additionalTextLabel and additionalTextValue in the early-return branch are block-scoped, so the second declaration after that block is legal. Still, I need to check that nothing earlier in bindAdditionalText already declares those names. The same check applies to skElementView, skEmptyView, voucherView and voucherEmptyView in their else branches, and to cabinValue. In the long bind method, additionalTextValue is already declared before bindAdditionalText is called. So I must make sure none of the new names there (firstName, lastName, boardingTime, boardingGroup, operatingAirlineCode, departureDateTime) collide with existing locals. Renaming e2 to e in the voucher catch is fine as long as no enclosing e exists, because a catch parameter only lives in its block.

Nothing outside this class should need to change. Every rename is to a local or a private method parameter, and the binding fields and the data getters keep their names. The Intrinsics message strings already use the descriptive names, so any runtime message stays the same.

A compile is the first check. Beyond that, a rendering test should fix the visible output across the touched paths. It should cover "-" for an empty flight number, terminal, gate, seat, frequent flyer number and boarding group, and the "HH:mm" formatting of the boarding and departure times. It should check the concatenated title-cased name, the hiding of SK and voucher views when their section is off, and an operating airline matching the configured AIRLINE_CODE hiding noteText. The same results before and after show the rename is faithful.